The ultimate-unpause "change delivery date" screen is falling behind the rest of the feature. Its reducer still has to be built by hand, while the classes around it are now provided through dependency injection. It also no longer lines up with the shared delivery date-time UI model, whose day title and button text fields were renamed, or with the reshaped title and date-changed intents. The screen should build and be injectable again. The day title, windows title and both button labels must still land in the right places, and state handling must otherwise stay as it is.

Right now `UltimateUnpauseChangeDeliveryDateReducer` has a plain constructor that takes a `SelectDateReducer`, so whoever builds the screen has to wire it up by hand. The middleware next to it, `LoadDateOptionsMiddleware`, is moving to an `@Inject constructor`, and so are many other mappers and trackers in the project. I'm giving the reducer the same treatment so the graph can provide it. The alternative is a module provider method, but that would only repeat what constructor injection already gives me. Provided `SelectDateReducer` is injectable too, which I still need to check, nothing else has to be added.

The title-setting branch currently copies `daysTitle`, `windowsTitle`, `backButtonText` and `orderButtonText` from the intent into `dateTimeUiModel`. The shared `ChangeDeliveryDateTimeUiModel` now calls these fields `deliveryDaysTitle`, `windowsTitle`, `cancelButtonText` and `nextButtonText`, which is how the new HMT slots mapper fills it. The intent's fields are now `days`, `windows`, `backButton` and `orderButton`. I'll map each one across by meaning: back goes to cancel and order goes to next. It's easy to swap the two buttons here, so I need to be careful.

`DateChanged` is matched as an object today. It is probably becoming a class that carries data, so the `when` branch needs `is`. An `is` check also still works if it stays an object, which makes that the more robust choice. Its result stays `old`. The middleware now emits `SetDefaultDeliveryDate`, `SetOldShippingFee` and `SetDateOptions` instead of a single `InitialDataLoaded`. I need to confirm the reducer's `when` is still exhaustive for `SetDateOptions` and drops any `InitialDataLoaded` branch.

A reducer test should pin down four things: each title goes into its renamed field, `DateChanged` and `ChangeDeliveryDateTimeUiModel`-independent intents like `ChangeDeliveryDate` leave state unchanged, `SetOldShippingFee` sets `oldShippingFee`, and `SelectDate` delegates to `SelectDateReducer`.